Shifted numbers in search results come out wrong when the last four digits start with zero or roll past 9999. A base like 555-0998 loses a digit or grows to five digits, so results show malformed phone numbers. Each shifted number should keep seven digits.

In PhoneRecord.shiftNumber I parse t, which is probably the trailing four digits, add the offset, and then call state.replace(t, String.valueOf(i)). That has three faults. Integer conversion drops leading zeros, so "0998" becomes "998" and the number shrinks. Going past 9999 adds a fifth digit. And replace swaps every occurrence of t, not just the tail. I'll rebuild the number as everything except the last four characters, followed by the zero-padded value of i modulo 10000. Adding 10000 and taking substring(1) gives the padding without a format call. The offsets are list indices, so they are non-negative and the modulo stays sane. A state shorter than four characters would throw, but the existing catch already leaves state as it was.

The caller in SearchResultsFragment writes the index into position through setPosition only to read it straight back. I'll pass indexOf directly and drop setPosition. getPosition stays, though I should check whether anything still reads it. The search test should use "555-0998". It should expect 5550998 and 5550999 for the first two results, then 5551001 at index 3 after loading more, which pins both the padding and the carry.